The theme-attribute color lookup lives as a static-style helper on the AppExtensions object. Callers have to pass the Context in as an argument, which reads awkwardly next to the other Context calls it sits beside. It should become a Context extension that reads naturally, and HistoryPopupFragment has to keep coloring pending and withdrawal sums exactly as it does now.

Right now HistoryPopupFragment imports resolveThemeAttribute from the AppExtensions object. It calls it as resolveThemeAttribute(binding.sumText.context, R.attr.textAuxColor6) for Pending and R.attr.textAuxColor5 for Withdrawal. The other branches call getColor on that same context for the rejected red and the default green. The goal is a top-level Context extension in the extensions package. I'd rather not keep the old object member as a forwarding shim, because that leaves two entry points. So I move the function and switch the import to ru.privatix.lifenews.utils.extensions.resolveThemeAttribute. Both call sites then become context.resolveThemeAttribute(attr), matching the getColor calls beside them.

The behavior must not change. The same attributes resolve against the same context, so Pending and Withdrawal colors stay identical, and Rejected and the else branch are untouched. The helper is probably used elsewhere too, so every other call site and import of the AppExtensions version has to be updated, or the build fails. formatDate stays on AppExtensions. A test or theme check should confirm that the attr resolves to the same color int as before.